The deferred launch paths for inbox and main day rows still call the activities' result launcher by an old member name that no longer matches the activities, so they fall out of step. Opening a day from either list should launch and then refresh the edited row as before.

Today DeferredTask's kinds 0 and 1 cast the target to an inbox or main day adapter. They reach through adapter.activity.resultLauncher and launch the intent with a MainDayRefreshCallback that carries the adapter, the row position and a kind. Kind 0 takes the callback's inbox branch and kind 1 its default, main-list branch. The activities' resultLauncher member is being renamed to launcher. Alongside it, updateState becomes updateEmptyState, which now checks dayList, and refreshList becomes refresh. Every caller has to move with that rename, so here I only change the member each case goes through.

I keep the callback arguments exactly as they are, including the kind values. Those values decide which branch reloads the row, and changing them would send a refresh to the wrong list. DelayedStartRunnable needs the same rename for its SearchDayRefreshCallback launch. Other references to the old names probably exist elsewhere and still need a look.

A test should launch from an inbox row and from a main row and check two things. The callback must fire with the matching kind and position, and that row must reload from storage afterwards.